The player's adapter actions are broken. Closing the Chromecast view reaches its frame through an unrelated binding field cast to an emoji metadata type. Showing option 5 hands a possibly missing view straight to the player. The share action has no video data to read. Closing the cast view should fade it out and clear it, a missing option view should be skipped, and share should send the video title.

Right now action 5 and the fallback branch get the Chromecast frame by casting `viewBinding.scale` to `MetadataRepo` and reading `mEmojiCharArray` as a `FrameLayout`. It is unclear why the code goes that way, and it is almost certainly the wrong view. The binding exposes `playerLayer.chromecastFrame`, so I read the frame from there, as the player view's own lambdas are about to do. `fadeOut` is used but not imported here, so I import it from the extensions package. Both branches then set `chromecastViewActive = false`. That only works once the `private set` on that property in `PlayerView` is dropped. Action 8 passes `viewForOption(5)` directly to `showOption`, but that lookup can return null, so I only show the option when a view comes back. When it is null, nothing should happen rather than a crash.

`BasePlayerAdapter` is about to send option 4 (share) to `PlayerAdapterAction(this, 12)`. The share branch reads `baseVideoData`, which the adapter exposes only as `getBaseVideoData()`. So I add a small private extension property under that name instead of renaming the adapter method, and other callers stay as they are. A test should check three things. After the close action, `chromecastViewActive` is false at once, while the frame's children stay until the fade finishes. Action 8 with no view for option 5 does not throw. Share picks up the adapter's video data.